When a pass's public link is turned on, the pass detail screen only shows a button to turn the link off. There is no way to see or copy the URL that anyone can now open. The user should be able to view the public link and copy it to the clipboard.

Right now publicLinkSection in ShareAccessUtils draws the link's state and one button that flips it through onChange. It already takes an onInfo Task, but nothing calls it, so a pass whose link is on gives no way to reach its URL. I'll add a text button labelled with action_show_share_link, drawn only while enabled is true, that calls onInfo. It goes inside the same group, before ComposeViews.end, and gets its own key, 0x7dc4, next to the existing 0x7dc3.

The button only opens the dialog. On the detail screen, onInfo probably sets publicLinkDialog. That screen then shows an AlertDialog with ticket.artifactUri, a Copy link button that puts the URI on the clipboard and sets the "Link copied" message, and a Close button. The test should turn the link on, wait for "Share link", and check four things: the URI shows, the clipboard holds exactly that URI after the copy, "Link copied" shows, and Close hides it again.